The test code starts MainActivity and waits for the server's figures or an error toast in two places, MainActivityTest and AppRun, each with its own copy of the same steps. The tests should share one way of starting the activity, so the two copies cannot drift apart.

Today MainActivityTest's setup sets the mw.server property to a local port, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It calls idleUntil until either ShadowToast.getLatestToast() is non-null or tvLastUpdate no longer reads "-", and only then returns the activity. AppRun.run repeats those two steps word for word. If the readiness condition ever changes, for example because a new field signals arrival, one copy will probably be missed. The helper file already holds idleUntil, which runs the looper with a 10 s limit, so the natural home is a startMainActivity function next to it. Both tests then call it.

The property has to be set before the helper runs, and MainActivityTest still does that first. Once the helper exists, the Robolectric import is unused in both test files and can go. So can the unused Color import in AppRun. The behaviour of the tests should stay the same, so the existing tests passing as before is the check. A toast-or-figures wait that times out still simply returns after idleUntil gives up.